Dialogs in the real-person certification screen are still built through the in-house popup wrapper, `PopupFactory.PopupBuilder`. Other screens are being moved to the XPopup library directly. This screen covers the record-video prompt, the permission-disabled dialog and the upload-complete dialog. It should build them the same way as the rest of the app, so one popup API is used throughout and the wrapper can eventually go. Each dialog should look and behave as it does today.

RealCertifyActivity opens three dialogs through `PopupFactory.PopupBuilder`. The first is a confirm prompt asking for a video longer than 10 seconds, and its confirm action opens the camera through PictureSelector. The second is a `PermissionDisabledPopup` shown when camera permission is denied. The third is a `CertifyPopup` with `dismissOnTouchOutside(false)` that calls `finish()` when the upload completes. Sibling activities such as RealCertifyAgainActivity, SettingActivity and InfoEntryActivity are switching to `XPopup.Builder`, so this file has to follow, or it stays tied to the wrapper.

The calls here already use `asConfirm`, `asCustom` and `dismissOnTouchOutside`, which XPopup's builder offers under the same names. So I only swap the import from `popup.PopupFactory` to `com.lxj.xpopup.XPopup` and change the builder constructor at each call site. Other call sites, like the pay popup, use wrapper-specific methods (`setOutsideTouchable`, `setPopup`) that need real translation, but nothing like that appears in this file. I'd still check that `asConfirm(title, content, confirmListener)` resolves to XPopup's overload with the same argument order and Kotlin lambda conversion. Otherwise the confirm action that opens the camera could bind to a cancel listener or fail to compile.

The behaviour that must hold is easy to state. The camera opens only from the prompt's confirm. The permission popup still forwards its callback. The completion popup can't be dismissed by an outside tap and finishes the activity when closed. A manual or UI check of those three paths covers the change. Compiling also confirms no `PopupFactory` reference remains in this file.